In the wallet screen, reloading logs or withdrawals/investments starts a new load without stopping the previous one. Several loads can run at once, and a slow earlier one can overwrite newer results, for example after a filter change. Only the latest request should update the state.

Right now `loadLogs` and `loadRetirosInversiones` each call `viewModelScope.launch` on every invocation and keep nothing from it. Each launch sets `_monederoLogs` or `_retirosInversiones` to Loading and then reads the empresa id and the date filters. If the user changes `fechaDesde`, `fechaHasta` or the search and triggers a reload, the old coroutine keeps running. If it finishes last, stale data replaces fresh data. If the call collects a flow, the collections also pile up. The same pattern exists in several other view models, and I am fixing those the same way so they stay consistent.

I keep one nullable `Job` per loader, cancel it before launching, and store the new job. I use separate jobs for logs and retiros so that reloading one never cancels the other. Cancellation also covers the suspended `empresaId.filterNotNull().first()` wait. The `Job` import needs checking in this file. A test should fire two loads back to back, with the first one slower, and check that only the second result lands in the state.